Many of our Retrofit service methods for bonds, payments, news, education, FAQ, coin custody and others declare their path, query and form parameters as non-null strings. The values callers hold often come from nullable models or screen arguments. So each call site has to force-unwrap them, which can crash, or swap in an empty string, which sends a meaningless `isin_code=` or `search=` to the server. These parameters should accept nullable values end to end, from the bond repository down to the service interfaces. A missing value should then be left off the request rather than forced or faked.

Right now every string parameter in `BondService` is a plain `String`, whether it is an `isin_code` query, an `isin_code` or `order_id` path segment, or the `interval` for the price graph. `RemoteBondsRepo` mirrors those signatures. The other service interfaces do the same for `promo_code`, `order_id`, `payment_method_data`, `search`, `type`, `banner_type` and similar fields. The Kotlin type promises the value is always there. The data feeding these calls does not keep that promise, so the nullability gets handled badly at each call site, one by one.

I want to widen these parameters to `String?` instead of adding defaulting helpers at the call sites. Retrofit already has a defined behaviour for nulls. A null `@Query` is dropped from the URL, and a null `@Field` is dropped from the form body. That is exactly the "absent, not empty" meaning we want for optional filters like `search`, `category`, `priority` and `promo_code`. The `Authorization` header stays non-null in the services that have it as non-null, because a call without a token makes no sense.

Path parameters are the awkward edge case. `getPortfolioDetail`, `getPortfolioBondLite`, `getBondDetails` and `getTransactionDetail` now accept a nullable `isin_code` or `order_id`. As far as I know, Retrofit rejects a null path value with an `IllegalArgumentException` when it builds the request, rather than quietly producing a broken URL. So callers of these methods still need to treat that failure as an error result, and the repository implementation probably needs a look for that. The same goes for `buyBonds`, `sellBonds` and `addBondToWatchlist` on the repo, which now take nullable request objects. If those go to an `@Body`, a null will probably be rejected in the same way. The FAQ service has a doc comment saying `product` is non-null and therefore always sent. That comment no longer holds once `product` becomes nullable, so it needs updating.

Beyond the interfaces, every implementation of `RemoteBondsRepo` has to match the new signatures. Call sites that currently use `!!` or `orEmpty()` can probably just pass the value through now, but each one deserves a check. An empty string is still sent as an empty query, so switching to nullable only helps where callers actually pass null. Fakes and mocks of these services in tests will also need their signatures updated.

Tests against a mock web server should pin down three behaviours. A null `isin_code`, `search` or `interval` must be left out of the query string entirely. A null `promo_code`, `order_id` or `payment_method_data` must be left out of the form body. A null path argument must fail before any request reaches the server. A non-null value must still produce exactly the same request as it does today.